The claim detail screen has several rough edges. When a claim has no verification remark, each status entry shows "Verified Remark: null" after its own remark. If the user denies the storage permission, the app asks again straight away and keeps asking, which traps them in a loop. Picking a photo from the gallery leaves the image stream open. A failed message send gives the user no feedback at all. The empty photo placeholder is a single space rather than truly empty. The screen should behave sensibly in all of these cases.

When the status entries are built, the remarks line joins the entry's remark with `json.getString("verification_remark")` inside a try/catch. The catch only helps when the key is missing. When the key is present with a JSON null value, `getString` probably returns the text "null" instead of throwing, so the user sees "Verified Remark: null". I'll check `json.isNull("verification_remark")` first and show only the entry's remark in that case. `isNull` covers both a missing key and an explicit null, so the catch stays only as a fallback for anything else that goes wrong.

In `onRequestPermissionsResult`, a denial calls `checkPermission()` again. If the user has chosen not to be asked again, the system probably answers at once with a denial, and the request repeats with no end. Even without that, asking again right after a refusal is hostile. I'll show a "Permission denied" toast and stop there. The user can trigger the action again if they change their mind. A rationale dialog would be nicer, but a toast matches how this screen already reports problems.

`setImageFromGallery` passes `openInputStream(uriImage)` directly into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local variable, decode in a try block, and close it in a finally block. The close is null-guarded because `openInputStream` can return null, and it catches its own IOException so a close failure can't hide the decoded bitmap. That needs the `InputStream` import. I'm deliberately not touching the full-resolution decode. Sampling it would be a separate change to the image path, and the comment there already notes the difference from the camera path.

In the send request's error handler, the catch for Throwable only prints the stack trace. If building the error message from the response fails, the user gets nothing. I'll add a "Message was not sent" toast there, so every failure path gives some feedback.

`photoBase64` starts as a single space. Code that checks it for emptiness would probably treat a space as real content, so I'll make it an empty string. I still need to look at where it is read and make sure no check depends on the space.

Tests should cover four things. A claim with a null or missing `verification_remark` shows only "Remarks: …", and one with a value shows both lines. Denying the permission shows the toast once and does not request again. Choosing a gallery image still decodes and opens the picture dialog. A failed send with an error response that can't be parsed shows the "not sent" toast.